Posting a comment on a square post can crash the app or leave the comment list broken. When the server confirms a reply, the new reply is added to the post's reply list while that list may be on screen and mid-layout. The reply should appear under the right post with no crash, however the server's answer lines up with redrawing.

Today the worker thread in the reply request calls ps.getReplyStatus and, on a non-null Reply, takes statusList.get(statusIndex).getReply_data(), appends the reply, and sets it back, all off the main thread. Only afterwards does it send message 2. That list backs the adapter of the post's comment ListView. If the change lands between measure and layout, the adapter's count no longer matches what the ListView saw, and it can throw. The fix is to keep the mutation on the UI thread. The worker should only carry the Reply to the handler via obtainMessage(2, reply), and commentStatusResult(Reply) should do the append before the toast and clearing the input.

statusIndex is still read when the response arrives, not when the request starts. So it reflects the last showEditText call, and I note that in a comment rather than change the behaviour. SquareFragment has the same pattern and needs the same treatment, including its field comment. VideoDetailActivity likewise modifies commentList from a worker, so the new Comment should travel in message 8 and be inserted in replyResult. A test should send a reply, measure the post, wait for the server to store it, then lay the post out. It should assert the new reply shows as the third entry with no crash.